AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification inline in onCreate. This copied code can drift apart. Both cache services should keep showing the identical download notification while they work, defined once, so one edit updates both.

Right now AudioCacheUpdater's onCreate calls startForeground with R.id.audio_download_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, with the stat_sys_download icon and the saving_cache title. AudioCacheSaver carries a character-for-character copy of that block, comment and all. I'm already pulling duplication out of the metadata tasks into TrackInfoTask, so this copy should go too. I'll put a static showSavingNotification(Service) on AudioCacheSaver, since that's where the notification already lives. It takes the Service and calls startForeground, the builder and getString on it, so the helper works from either service. A shared base class would be heavier, because both classes already extend IntentService and share only this snippet.

In AudioCacheUpdater, onCreate then just calls AudioCacheSaver.showSavingNotification(this), and the NotificationCompat import becomes unused and goes. The helper is package-private static, and both classes sit in com.lorralio.sariswas, so the call compiles. A test should pin that starting either service still puts it in the foreground under the same notification id, icon, channel and title.